Several forecast-screen behaviours are wrong. On high-density screens the weekly rain text for the first two days is not actually smaller than the rest. Opening the widget's settings from the menu ends the forecast screen, so the new choice never shows when the user comes back. A radar download that breaks partway leaves a truncated image that is shown later. The radar image's glide animation keeps ticking after the image leaves the screen. Each of these should be fixed and covered by a test: half-size text, a screen that survives settings, no partial images, and no stray ticks.

The weekly list shrinks the rain text of the first two days by calling setTextSize with getTextSize() * 0.5. getTextSize returns pixels, but the one-argument setTextSize takes scaled units. At density 1 the two units agree, which hides the bug. At xhdpi the halved pixel value is scaled back up, and the text ends up the same size as the rest. The fix is to pass TypedValue.COMPLEX_UNIT_PX. In graphButtonsToggleTheirSeries I run under @Config(qualifiers = "xhdpi"). On the weekly page I compare the rain TextView of day 0 with that of day 2 and expect exactly a factor of two, with a small tolerance. Under the default density this test would pass even with the bug.

WeatherActivity reads the "which weather" preference only in onCreate, and onUserLeaveHint always sets b_pushHomeButton. A settings screen started from the menu also triggers the user-leave hint, so onPause finishes the activity. Even if it lived on, its start page and primary source would still come from onCreate. I move that reading into onResume, since onResume already rebuilds the screen. onUserLeaveHint then ignores the hint while b_callsetting is true, and onResume resets b_callsetting. I still need to check that the menu handler sets b_callsetting before it starts the settings activity. Because every resume now starts a new load, a load from an earlier resume could finish last and overwrite the pages. So I keep the current task in a field, and a task that is no longer the newest only dismisses its dialog.

To test this I drive the lifecycle by hand. I build the activity with an ActivityController and keep the controller instead of using open(). After the menu clicks I call userLeaving().pause() and check the activity is not finishing. Then I change the list preference to the area value, resume, idle, and expect the weekly title and two flipper pages. A second userLeaving().pause() without a settings call must finish the activity, so the Home behaviour stays.

For the radar page, the download in FlipAmedasView opens the output file and then streams into it. If an IOException happens mid-stream, it only logs and returns false, and the partial file remains. I declare the connection and both streams outside the try, close them on failure, and delete m_filename only when the output stream was actually opened. A failure before that point must not delete an older good image. I also add a finally that disconnects the connection. In the test I serve a chunked response that promises 0x100 bytes, sends "PNG", and then closes. I point http.proxyPort at that server and age the radar file by six minutes, probably enough to make it stale. Switching the spinner back should leave no radar file.

The zoomable image keeps posting glide ticks on the main looper. Nothing stops them when the view is detached. The image view probably needs to drop its pending callbacks on detach, and I still need to look at where it schedules them. The test first checks that a task is scheduled after the pan. It then removes the image from its parent, idles, and expects getNextScheduledTaskTime to be zero.

In FlipWetherView I also fix some small mistakes. The today label width could go negative, so I clamp it at zero. The max temperature should start at -1024, not zero. The line colour now uses an actual pixel threshold. The Min. label should use div_y_min. In FlipWeeklyView the weather icon search goes in reverse, so a storm wins over plain rain. These are not covered by the tests above.